The IM push payload class is named `PushInfo2`. The name says nothing about what the class holds, and the "2" suffix is unclear. We want it renamed to something descriptive of an IM push, with every user updated, so the code reads clearly and nothing breaks.

`ImPushProxy.receiveMsg` takes a `PushInfo2`, checks that it is non-null, and posts a popup only when the message carries both a head image and a name. The same type passes through the `ImPushImpl` and `ImPushAppImpl` Lotus interfaces, `ImPushAppProxy`, `OnLinePushHelper.getUserInfo` and the `ShowPopupRunnable` field and constructor. I rename the class to `ImPushInfo` in `ui.im.model`. It is a plain rename, and neither the fields nor the behaviour change. I prefer a true rename over a typealias or a subclass kept for compatibility, because the class is final and a second name would keep the confusion alive.

Every import and signature has to move together. The Lotus proxy must keep matching its `@LotusImpl` interface, or the binding between them probably fails. The class's own constructors and its `equals` also refer to the name, so they change with it. The Lotus keys themselves stay "ImPushImpl" and "ImPushAppImpl". I still need to search the project for other references, such as Gson or reflection lookups by class name and ProGuard rules. Testing only has to confirm the build compiles and that a push with a head image and a name still shows the popup.